The shared click dispatcher still routes one of its kinds into the list adapter library's load-more module. We are dropping that module from the app, with load-more finishing handled by the refresh layout instead. The dispatcher should no longer reference or depend on it, while every other kind keeps reaching the same handler. Its documentation should state accurately which kinds are handled.

ActivityClickListener switches on kind. Values 0 to 12 each call their own handler, and anything else falls to the default branch, which casts target to q and calls StkPermissionHelper.onViewClick. Kind 9 is the only place this class touches BaseLoadMoreModule, calling its static b with target cast to that type. ActionRunnable has a matching kind 11 that calls BaseLoadMoreModule.a. Both have to go, along with their imports, or the module stays a dependency. Load-more finishing can then run through a runnable on the SmartRefreshLayout.

I will delete case 9 and leave the kinds around it unchanged. The other option is to keep the kind number and send it to a no-op, but that just leaves a dead branch behind. Once case 9 is gone, kind 9 lands in default like any unknown kind. So I have to check that nothing in the project still builds an ActivityClickListener with kind 9, or an ActionRunnable with kind 11. Such a caller would now hit the q or Disposable cast. The field Javadoc and the default-branch comment need rewording so they name 9 as unhandled, and ActionRunnable's doc range shrinks to 0 to 10. A test should check that kinds 8 and 10 still reach VideoManageActivity and BaseNoModelWebViewActivity. It should also check that no BaseLoadMoreModule reference remains.